The code declares its own single-method interfaces, such as EachAction and ValueProvider, for callbacks that are just "take a value and suspend" or "return a value". Callers need glue types to fit them. These callbacks should accept ordinary Kotlin function types directly, so any lambda works without extra wrappers.

In FlowOperator's emit, the mode-2 branch casts `first` to EachAction and calls it with each value before passing the value on to the downstream collector. The hover, focus and drag interaction branch casts `layer.alphaProvider` to ValueProvider and calls `get()`. Both are one-method wrappers around plain function shapes. Other places are moving the same way: FrameAwaiter now takes a `() -> Unit` frame source, and ScopedActionRunner is now on CoroutineScope. So I'll cast to `suspend (Any?) -> Unit` and `() -> Any?` and call `invoke` directly. I could keep the interfaces and make them `fun interface`s, but that still ties callers to a named type for nothing.

These are unchecked casts, so whatever builds these operators has to store real function values in `first` and `alphaProvider`. A stale EachAction or ValueProvider instance would fail at runtime with a ClassCastException. I still need to check every constructor site, and any other code that casts these fields.

A test should cover two things. Mode 2 should call the lambda before downstream emits, and the interaction branch should call the provider only when `latest` changes and is not null.